The preference store for the billing library is hard to read and maintain. Its fields are declared through helpers with unclear names, the fallback that cuts serialized subscription details out of a `toString()` result starts at a character taken from an unclearly named constant, and the filter on locally stored subscription details calls a one-letter method to get the chosen offer token. All of this should read plainly, so that the kind of each preference, the start character of the cut, and the offer check are clear at a glance. Stored data and behaviour must stay as they are.

Today every field in `GplibPreferences` is declared through `SPreferences` helpers named `d_2`, `b_2`, `a_2` and `h_2`. I can only work out what each one is from how it is used. `d_2` wraps the per-token maps. `b_2` is used for timestamps. `a_2(-1)` and `a_2(0)` are used for integers. `h_2("")` is used for strings. The only hint is the comment that the result map defaults to -1. I am switching these to the descriptive names `mapPref`, `longPref`, `intPref` and `stringPref`. The arguments stay the same: -1 for the verification result, 0 for the winback counters, "" for the strings. The preference file name "gplib" and `SaveMode.COMMIT` also stay the same. Because of that, values already stored on devices should read back unchanged. I still need to confirm that the new helpers are the same delegates under clearer names, and that they are not reimplementations with different keys or types.

The serialization fallback in the save loop slices `subsDetail.value.toString()`. It starts one character after the first occurrence of `GgSLDXHBh.mhba` and ends just after the "}" of the first "}'". I am replacing that constant with `LabelStrings.quoteString`. The risk is an off-by-one or a wrong start if that constant is not the same single character the old one held. I will check its value directly and not trust the name. The end index stays as the "}'" search.

In the loop that reads the stored details back, the first offer check calls `subsDetails.b()`. It moves to the extension `selectOfferToken()`, and the import moves to the package `dravirio.soc.src`. The following checks stay as they are: offer details present, first offer present, and first offer's pricing phase list not empty. The new `SubscriptionOffersTest` states the contract I rely on. A trial-tagged or intro-tagged offer wins over the base offer. An offer with other tags falls back to the base token. An in-app product with no subscription offers yields "". That last case matters here, because an empty string still trips `isNullOrBlank()` and skips the entry as before. I should check that `b()` had these semantics, so the filter keeps the same entries.

Other callers of the old helper and method names across the library probably need the same rename. I will search for them rather than assume. The tests should pin down three things: offer selection order, the empty result for products without offers, and, ideally, a round trip of stored preference values under the new delegates, so a key or type change would show up.